The live-class job test doesn't reflect how a user actually gets into a class, and it breaks easily. It opens the room straight through the launcher. It waits for a fixed number of messages, so any extra history in the room breaks it. It never confirms that a class survives leaving and coming back. The test should enter the room the way a user does, by tapping the course on the Mom tab. It should play the voices on the phone even when the box is online. It should also prove that re-entering the room still shows what was said, including the user's own comment in the barrage.

Today the test enters course 201 through the launcher rather than the main screen. It then waits for the adapter count to equal exactly 1 + 5 after the teacher sends a voice, and takes the second voice at the fixed position 1 + 4. That only holds if the room contains exactly the messages I expect. Once history loads (the other course tests now wait for "多和宝宝说话是最好的方法。" before counting), the fixed numbers drift. So after "下课前再提醒一句" appears, I take the current count as shown. The new voice then has to make it shown + 1, and it sits at index shown. The first voice stays at 1 + 2, and the playback checks keep the same sequence: first playing, then the next, then both read.

I want the room to be reached from the Mom tab by the course title "如何培养宝宝的语言能力", so the path a user takes is covered. I will give the base class a way to do that which returns the same kind of room handle as the plain launcher entry. Because the box may be online during this run, playback could go to it. I therefore tap the phone output (rl_course_player_device_phone) before tapping the voice, so the player manager is really the one playing.

For the second visit, the base class needs to keep the room's activity controller so the test can close the screen the way the system does: finish, then pause, stop and destroy. After that I enter course 201 again through the launcher. The test should pin down that the new room shows the teacher's last text. It should also show the comment "谢谢老师 很有用", which is probably sent earlier in this test, in the barrage view. That confirms messages and the user's own comment persist across visits, not just in memory of the first room.